Three problems on the add-bank-card screen need fixing. When a card-number lookup returns no bank name, the user sees an alert, but the bank-name field still holds the old bank, so a stale bank can stay next to a new card number. When the card-submission response cannot be parsed, the app crashes instead of telling the user the submission failed. The countdown keeps rescheduling itself after the screen is closed. Wanted: the bank name is cleared on a failed lookup, a friendly failure alert is shown instead of a crash, and no timers run once the screen is gone.

In getAddressData, the callback parses the response and reads bankName. If it is blank, it shows "未能查询到银行卡开户行" and leaves tx_temp1 untouched, so a bank from an earlier lookup survives. Clearing tx_temp1 before the alert keeps the field in step with the number being typed. The javadoc says the field keeps its previous text, so it has to be updated too. The submit callback is different from the others: on a JSONException it wraps the exception in a RuntimeException and rethrows it on the callback thread, which takes the app down. I want it to log the stack trace like the rest and show "银行卡提交失败" through showAlertView, the same way the other error paths report to the user.

The countdown creates a local Handler and posts a Runnable that probably reposts itself until expiry. The existing comment already points out that the field handler's removeCallbacks(delayRun) never touches it. I considered posting the countdown on the field handler, but it also carries delayRun, and clearing everything there could drop unrelated work. So I keep a reference to the countdown handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. It can be null if the countdown never started, so I check first. I also remove delayRun from the field handler, then call super.
One thing still needs a look: BaseActivity's onDestroy visibility must allow a public override.

Tests should check three things. A blank bankName clears tx_temp1 and shows the alert. Malformed submit JSON shows the failure alert without throwing. After the activity is destroyed, the countdown Runnable no longer runs and EventMessage(1) is not posted.